When a user logs in with a username and password and the panel cannot be reached, or the account answers but the channel and movie lists fail to load, the splash screen just hangs. No message appears and the login form does not come back. The user should see the usual "not online" toast and get the form again, both when the panel is down and when only the lists fail. A test should pin both cases.

The account-login tests already cover the case where the panel says the user is not online. They do not cover a transport failure. In SplashScreen, the failure callbacks for the account call and for the content loading only call getLocalizedMessage or printStackTrace, so a dead panel or a failed list leaves the screen stuck. I am making those callbacks show the not_online toast and call showActivationForm. This test has to drive both paths through the real login flow: a failing list after a good account answer, and then no server at all.

To get a good account answer with failing lists, I read the real account JSON from the running PanelServer for demo/demo1234. Then I stop it and bind a small HttpServer on the same loopback port. Any request whose query contains "action=" is treated as a list call and gets 503 with no body. Anything else gets the saved account bytes. I could try to make PanelServer fail on command, but a throwaway stub keeps the shared server unchanged. The first activation must give exactly one toast and show the form again. Then I stop the stub and activate again, which must give the second toast and the form. Counting toasts, rather than only reading the latest one, makes sure each path shows its own toast. The finally block stops the stub and restarts PanelServer on the original port, so the later tests in PanelTestBase still have a server. The last check is that the latest toast text equals not_online.